The muhoortham chart screen always draws for the place saved in preferences and the current month, and the user has no way to change either from that screen. It should let them pick another month or place and redraw the chart. A malformed place must be refused with a message, and the chart kept as it was.

Today MuhooChartActivity reads "PlaceF" from the ProphetPref preferences in onCreate, falling back to Hyderabad. It appends ",Unknown", splits the result into place, sets month to the current Calendar, and calls RefreshChart. Nothing after that changes place or month. The fix is an options menu with two items. The month item opens the existing date-only wheel dialog and redraws on done. The place item opens PlaceSearchDlg with the activity as its OnPlaceChangeListener. I reuse that dialog and its listener rather than writing a new place entry.

In OnPlaceChanged I run General.ValidateLatLonTimeZone first. If it returns a string longer than 3 characters, I show that as a toast and return early, so place stays as it was and the chart is not redrawn. The menu probably needs a new resource, muhoo_menu with itemMonth and itemPlace, plus a muhoo_place string. The test should pin down that a valid London string changes the action bar subtitle to begin "LONDON, ". It should also check that a bad string like "NOWHERE,99:99N" leaves that subtitle unchanged.